The proximity-sensor code in MainActivity is harder to read than it needs to be. The listener is registered with a bare delay number that is explained only by a comment, and the near-reading branch assigns start twice in a row. Tidy this without changing any behaviour.

MainActivity registers the proximity listener in two places: onResume and a second method, probably onPause, which keeps it registered so gestures still work in the background. Both pass the literal 3 as the sampling rate. Only the onResume call carries a comment saying 3 is SensorManager.SENSOR_DELAY_NORMAL, and the second call has no explanation of the number. I want both to use the named constant so the intent is clear and the comment can go. The value is the same, so the sensor rate does not change.

In onSensorChanged, when event.values[0] == 0, start is first set to 0L and then right away to SystemClock.uptimeMillis(). The first assignment is dead, because nothing reads start in between, so I drop it and keep the comment explaining that each near reading overwrites start. Timing for the gesture gap stays the same. Tests would only need to confirm that near/far gesture detection still behaves the same after resume and after backgrounding.